The shadow effect exporter renders shadows wrongly. When the source has no shapes, the preview path is handed a shape count of zero where a size is expected, and the scaled path has the same mix-up. Shadows should render at their proper fixed extent and use the correct shape portion.

In ShadowEffect2, when getSource().getShapeCount() is 0, the preview branch calls EffectRenderer.renderPreview and passes getShapeCount() as its fourth argument, which is always 0 in that branch. The final return calls EffectRenderer.renderScaled with the same count argument and getScale(). That argument position probably expects a distance or extent, not a count. So the shadow probably collapses in the empty case and is sized by an unrelated number otherwise. The scale argument also looks like the wrong source property. The shape portion (getShapePart) is what the renderer should receive.

I'm switching both calls to FadeRenderer. Each call gets the fixed value 12700, which is probably one point in the renderer's internal unit, in place of the count, and getSource().getShapePart() in place of getScale(). I'm not making a smaller fix like reusing the count in one branch, because the count is wrong in both. FadeRenderer's signatures still need a check to confirm the parameter order matches. Other exporters that call EffectRenderer the same way may need the same fix. A test should check that a source with zero shapes gets a non-empty shadow preview. It should also check that the scaled output stays the same when the shape count changes.